In AdminDashboardVM, two names say something other than what they hold, and that makes the notification and selection logic harder to follow than it should be. The map of notifications is named as if it were keyed by an id, but its comment and its use both key it by the NotificationCard itself. The fleet-update code keeps a local named as a "status", but it holds the whole matching vehicle, which is then passed to updateSelectedVehicle. I want both renamed to match what they contain, with no change in behaviour, so that readers stop misreading these paths.

The private field notificationsById is typed as Map<NotificationCard, AdminNotification>. The KDoc above it says it is keyed by the card itself, so equal cards share one entry. updateNotifications rebuilds it with cards.associate, and both the open path and the dismiss path look it up with the card. Nothing about it involves an id. In the fleet-update collector, currentSelectedStatus is the result of currentVehicles.find on the selected vehicle's id. That result is a whole vehicle entry, which is logged through .fleetedVehicle.vehicleStatus and handed to homeViewModel.updateSelectedVehicle. Both names mislead the reader. A reader who sees "ById" could reasonably expect lookups by notification id and miss that equal cards collapse onto the last notification.

I am renaming the field to notificationsByCard and the local to currentSelectedVehicle. I considered rekeying the map by an actual id so the old name became true. I rejected that because it would change behaviour: equal cards currently share an entry, and the comments describe that as intended. A pure rename is the honest fix.

Because the field is private, its uses are all within this class. I update the assignment in updateNotifications, the lookup that throws with error(...) in the open-card coroutine, and the ?.let lookup in the dismiss function. The local is only used within the same collector block: the log message interpolation and the updateSelectedVehicle call. The log text "Updated selected vehicle status" stays as it is, because it still reports the vehicleStatus field. I will do a repo-wide search for either old name to confirm nothing like a reflection-based test or a stale doc reference still uses it.

Since behaviour is unchanged, existing tests should pass without edits. The behaviours they should already pin down are these: opening a card that is not in the latest list throws, dismissing an unknown card does nothing, and a vehicle missing from a new fleet list clears the selection by passing null. If coverage of those is thin, I can add it, but the rename itself needs no new test.